The port routines in the code generator reach the runtime operand stack by fixed frame slot names worked out from the modelled stack size. They then fix up the stack pointer once, at the end of the routine. This is out of step with how values really sit on the stack. Port reads do not leave a proper int with a zero high byte. In between, the stack pointer does not match the values already popped or pushed. Port get, set, toggle and bit operations should pop and push ints the way the rest of the generated code does, so mixed expressions stay consistent.

Right now `emitStackTop` reads `stack.computeSize()` and builds the name `FRAME_CURRENTOPERANDSTACK` plus size − 1. It moves that slot through `emitRegPair` into symbol 10583 and returns −2. Callers add this to a local `stackAdjust`. A port read adds +2 after staging its byte: it goes into the slot one above the top, then is loaded down into the top slot. At the end, if the net is not zero, the routine emits `pushInt(stackAdjust)` and `growStackByW()`. The bit read path does the same thing. It clears the top slot and the next slot, tests the bit, and counts +2.

This design assumes the frame slots named from the modelled size are where the runtime values actually live. It also assumes the real stack pointer can stay stale until the last instruction. Both assumptions are fragile. Nothing between the pops and the final fix-up sees a correct pointer. A read stores one byte into one named slot, so it never really pushes a two-byte int with a cleared high byte. The slot arithmetic and the deferred adjustment also run through several helpers. That is why there are comments explaining the ±2 bookkeeping.

I plan to have every pop and push act on the stack at the moment it happens, using the builder's own primitives. `emitStackTop` becomes `pushStateThree`, the model `stack.pop(false)`, then `popAndClear()`. The popped int's low byte is left in W, and nothing is returned. The byte-read path keeps `pushStateTwo` and the masking for upper and lower BCD, then ends with `pushZeroThenW()` so the result is a full int with a zero high byte. For the bit read I push two cleared bytes by loading through 10882 twice, then set the low byte in place through 10883. The existing skip logic on `expectedLevel` makes it 0 or 1. With all that done, `stackAdjust`, the size-based slot names, and the final `growStackByW` fix-up go away in both `emitPortOp` and the bit routine. `emitOperandLoad` becomes void.

I could instead keep the deferred count and just correct the slot offsets. But that keeps the pointer wrong in the middle of the routine, and it keeps the coupling to `computeSize`. Pushing and popping in place is simpler and matches the idea of a real stack.

The thing I most need to check is where the popped value ends up. Before, it landed in 10583. Now the low byte is in W. After the address pop, `emitOperandLoad` calls `emitAdd` with base plus offset, which probably now adds to W. That fits, but I still need to look at what `emitAdd` expects. In the set path and the bit path, the second `emitStackTop` now also leaves its value in W. The code that follows must use W and not an older register. In the set path the port address comes from the first pop and the value from the second. I also have to confirm that the address is saved before the second pop overwrites W. I also need to confirm that the model's `pushMarker` and `pop` stay paired with the emitted pushes and pops, including when the constants are empty, one, or two long.

Tests should compare the generated code for get, set and toggle with zero constants and with one constant, and for bit get and set with fewer than two constants and with three. For each one, the net change to the runtime stack pointer should equal pops minus pushes, with no trailing fix-up. A port read should leave an int with a zero high byte, and the BCD variants should leave the masked nibble. A bit read should leave exactly 0 or 1 in a full int, for expected levels −1, 0 and 1.